The error dialogs in the service order appointment code (Ordemservico_apont) pass the bare literal 0 as the message type to JOptionPane.showMessageDialog. The dialogs already behave as error dialogs, but a reader can't tell that without knowing Swing's constant values. The same habit runs through many other screens in the project. All of these calls should name the intended message type, so the code says what it means and stays readable and searchable. The messages, titles, error numbers and dialog appearance must stay exactly as they are today.

In Ordemservico_apont, each data-loading routine wraps its JDBC work in a try. It catches SQLException first and Exception second, then calls JOptionPane.showMessageDialog with a null parent, a text like "Ordemservico_apont - Erro 5 " plus the exception message, the title "Operador", and the integer 0 as the fourth argument. That integer is the message type, and 0 is JOptionPane.ERROR_MESSAGE. So at runtime these are already error dialogs with the error icon. Nothing behaves wrongly here. The problem is readability: anyone skimming has to remember Swing's constant table to know what 0 means. Comments elsewhere in the project even spell out that "message type 0 is JOptionPane.ERROR_MESSAGE", which shows the literal needs explaining.

The fix is to pass JOptionPane.ERROR_MESSAGE by name in every such call. The constant's value is 0, so the compiled behaviour, icon and look-and-feel rendering do not change. I will not switch to WARNING_MESSAGE or another type, even where the message is arguably a warning, such as "Exclusão Não Permitida" in other screens. Changing the type would alter what users see, and this work is only about naming what is already there. I also won't wrap the call in a shared helper. The project repeats this exact call shape across many classes, and a helper would be a wider refactor that touches call semantics and imports. A one-for-one substitution keeps each change trivially reviewable.

In this file the affected pairs are the handlers tagged Erro 1 through 8 and Erro 11 through 16. Two of them are quirky. One block reuses the tags Erro 7 and Erro 8 in a second routine, so two different failure sites produce identical text. That duplication is untouched by this work, and I will keep the text exactly as it is, so the messages stay the same. I just need to catch every occurrence, including the duplicates, so none keeps a stray 0. JOptionPane is already referenced unqualified in this class, so no new import should be needed. That probably holds for the other classes too, but any file that uses the fully qualified javax.swing.JOptionPane form still needs a look to confirm it compiles with the unqualified constant.

The same substitution is going into other screens: the lookup "Selecione um registro" prompts, the "Exclusão Não Permitida" refusals on F6 and the delete button, and their Erro 5/Erro 6 handlers. In those files I will replace only the trailing 0 argument and leave the surrounding text and leading spaces alone. I will check for any call that passes a literal other than 0, such as 1 or 2, so it isn't mapped to the wrong constant by accident. The comments that explain the literal become redundant once the constant is named. I may leave them, since they stay accurate.

Edge cases are few. The getMessage text may be null, which the concatenation already turns into the string "null". The semicolons after the method bodies, such as "};", are odd but harmless, and I'm leaving them alone.

A test should pin down that the message type passed is ERROR_MESSAGE and that the message text and title are unchanged. Realistically that means checking the compiled constant and grepping that no showMessageDialog call still ends in a bare 0. Behaviour is identical, so a compile plus a quick manual trigger of one handler is the meaningful check.